Across the EAI matchers and several load-balancing utilities, metadata lookups and return values go through throwaway locals that are assigned once and then immediately copied or returned. In EAICallBackMatcher, match() compares against a local named apiId1, which reads like a typo next to the apiId parameter. I want these inlined and renamed so the code reads plainly and stays easy to review, with no change in behaviour.

In EAICallBackMatcher the constructor reads "eai.callbackPath" from the first ServiceInstance's metadata into a local, eaiRestfulCallbackPath, then copies it to this.eaiCallbackPath. The Nacos naming-event listener does the same with the first Instance. The local adds nothing, and its name suggests a RESTful path when it actually holds the callback path. I'll assign the metadata value straight to the field in both places. The empty-list guards stay as they are, so when a list is empty the field keeps its previous value, which is null at startup. In match(), the local apiId1 sits right beside the parameter apiId and is easy to misread. Renaming it requestApiId makes clear it is built from the request (prefix, "|", cache key) and then compared to the parameter.

I'm making the same edits in EAIMatcher and the two V2 matchers, and inlining the single-use locals in ESPServerNameCacheUtil, ESPLoadBalanceUtil and MutipleAppUtil. None of this changes behaviour: the same expressions run in the same order, except that in EAIMatcher and EAIMatcherV2 eaiPath is now assigned before "eai.callbackPath" is read. Existing tests should still pass. It would be worth a test that match() returns true for "EAI|abc" when the header is "abc" and false for any other id.